In ZenvoFen_Short, the background thread that stores the server's response closes its database when it finishes. That can close the handle the main thread is still reading in getData, so the screen fails partway through loading. Both threads should work on local data without ending each other's access.

Right now the worker thread in ZenvoFen_Short gets its database from dbsqliHelper.getWritableDatabase(). Its comment assumes this opens a fresh handle because the onCreate handle was already closed. That assumption is wrong. The helper caches one SQLiteDatabase and hands that same object to getData on the main thread. So when the thread closes its db after parsing returnsBodyStr, it probably closes the main thread's handle too. Whichever side loses the race then hits a closed database.

I could stop closing in the thread, or synchronize the two users. Leaving the handle open just moves the lifetime question elsewhere, and locking would make the UI wait on network parsing. Instead I'll give the thread its own DatabaseSqliteHelper, built with the same context, database name and version 1, so its close only affects itself. The two connections can still contend for SQLite's write lock, so the main thread may briefly wait. Other background threads that reuse dbsqliHelper the same way probably need a look too. A test should run the upload thread while getData reads, and check that neither side fails on a closed database and the stored rows appear.